The work-list tests build RecruitActivity, and a bare host activity for the job and worker list fragments, with Robolectric and never take them down again. Each test leaves a live screen behind. Its background loads, refresh handlers and fragment state can then keep running into later tests, which makes the suite order-dependent and can cause flaky failures or leaks. Every screen these tests open should be closed at the end of its test, the same way other screen tests in the project are meant to behave.

Right now recruitScreenListsWorkers calls Robolectric.buildActivity(RecruitActivity.class).setup().get() and keeps only the activity. The static host(Fragment) helper does the same with Host, then commits ZgzFragment or ZgrFragment into android.R.id.content. The ActivityController is thrown away, so nothing ever pauses, stops or destroys these activities. Because the screens poll a StubServer and use waitUntil, any pending work or attached views probably outlive the test that created them.

The project already has a TestSupport class, and I plan to use a Screens JUnit rule from it. Its open method takes a controller, sets it up, returns the activity and tears it down after the test. I still need to check that it works exactly that way. I prefer this to keeping controllers by hand and adding an @After method in this class. The rule keeps the teardown logic in one shared place, and a test that fails partway still gets cleaned up. Using it means declaring a public final @Rule field, which requires importing org.junit.Rule and TestSupport. host can no longer be static, because it needs the instance field screens. Its callers are instance test methods, so that should be fine.

The fragment case matters most. The fragment lives inside Host, so destroying Host through the rule should also tear down the committed fragment. The test assertions stay the same: worker counts, the "所有工种" label and the list contents. What the tests should guarantee is that each test opens its screens only through the rule, so that no activity survives into the next test. Running the class in different orders should give the same results.